Several list adapters in the app, among them the general image-and-title grid, the article list, my-gifts and the app collection screen, each repeat the same boilerplate for count, item lookup and item id over a list. Consolidate it so each adapter only describes how a row looks, and adding a new adapter is less error-prone.

TongYongListAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. TopRaidersAdapter, MyGiftAdapter and PhoneassistCollection's inner AppAdapter carry near-identical copies under different field names. I want one generic abstract base, ListDataAdapter<T>, that holds a protected context and list and implements those three methods, with getItem narrowed to T. I prefer a base class over a helper or delegate because every adapter already inherits from BaseAdapter, so subclassing keeps the change small.

The TongYongListAdapter constructor then just calls super(context, list). Its getView keeps reading the fields by their existing names, context and list, which the base now provides, so the row code needs no edits. TopRaidersAdapter and MyGiftAdapter need their field references renamed to list. MyGiftAdapter still takes its unused listView parameter. Tests should check that count, item and id still match the backing list, including an empty list.